There is no test for what the reader does when the book's free-status request comes back with a failure code. A server hiccup on that lookup should not leave the reader unable to open a book. The reader should still download the book and show its first page in trial mode, so that readers can start reading. The existing reader tests should guard this behaviour so that it does not break silently.

The fake server in CoreReadActivityTest always answers getBookFreeStatus with code 1. Tests can vary only the freeStatus value inside data, so every test assumes the lookup succeeds. To model a failure, I want the code itself to be configurable. I'll add a freeCode field next to freeStatus, default it to "1", and build the reply from it. Because JUnit creates a fresh instance for each test, the default keeps every existing test's responses unchanged, and only a test that sets it sees a failure. I could instead model the failure with an HTTP error or by dropping the endpoint. A code of 0 inside a normal JSON body is closer to an application-level failure the client has to interpret, and it touches the handler least.

The new test sets freeCode to "0". It uses a two-chapter list: a free first chapter with wordCount 10 and a non-free second chapter with wordCount 20. That way the book has both trial and paid content, instead of the single free chapter used by default. It then calls downloaded(open()), which waits for the book's download and returns the page once it shows, so the test passes only if the reader still gets to a page. I expect the activity already falls back to trial mode when the lookup fails. If the test shows otherwise, the activity needs a look. Stronger assertions, such as on the buy prompt, could follow.